The save-slot screen's event class is hard to read. Locals are named `tmp`, `tmp2`, `tmpLength` and `tmpHeight`. A string named `stage` actually holds the difficulty label. Its key handler names its boolean parameters `isLeft`, `isRight` and `isPause`, while sibling events use other, equally inconsistent names for the same override. A few locals exist only to be passed straight on. I want the code to say what it means, with the key-handler parameter names matching across the event classes. Nothing about loading labels, saving or drawing should change in behaviour.

In the constructor, an array of i18n keys sits in `tmp`. It is resolved into `tmp2` by a backwards loop bounded by a cached `tmpLength`, and then handed out in order to `titleText`, `dataText`, `saveText`, `backText`, `easyText`, `normalText` and `specialText` through an `index++` counter. The logic is fine, but the names say nothing. I'll call the arrays `keys` and `labels` and use `keys.length` directly, so the extra length variable goes away. The key order and the order of assignments must stay exactly as they are, because the field mapping depends on position.

The `keyPressed` override has booleans named `isLeft`, `isRight` and `isPause`. Other events give the same override different names: `isPausePushed`/`isPadKey`/`isWheelRotation` in two, `Z`/`X`/`isPauseKey` in another. Those events are being brought to `isShift`, `isCtrl`, `isAlt` in the same pass, so this one should match. I still need to check the base declaration in `EventBase` and make sure it agrees. If the rest of this method body reads any of the old names, those references have to be renamed too, or the file won't compile. Renaming a parameter in an override doesn't affect dispatch, so callers are untouched.

Inside the decide-key branch, `int stage = 0` exists only to be passed to `new SaveData(state, stage)`. I'll pass 0 directly. That also frees the word "stage" for the drawing code, where it is misused. In `drawSlotList`, a `String stage` starts as `specialText` and is switched on `state.getLevel()` to `easyText` for 0 or `normalText` for 1. It is a difficulty label, so `level` is the honest name. The width offset still comes from `g.stringWidth(specialText)` no matter which label is drawn. I'll leave that exactly as it is, since this pass isn't meant to change any layout.

In the paint method, the phase 2 and phase 7 branches each copy `mCount` into a local `count` before calling `drawSlotList`. The phase 4 branch already passes `mCount` directly, so I'll make the other two match. The striped background appears twice: once over the full screen in `drawSlotList`, and once inside the message box. Both loops step by a `tmpHeight` of 12 and compute the green shade from `y / tmpHeight / 2`. `stripeHeight` describes what that value is. I considered pulling it out as a shared constant or helper. But the two loops differ in their bounds and offsets, and the goal is naming, not restructuring, so I'll rename it locally in both places.

Other call sites don't need to change for this file. The renames are all local or parameter names, and `SaveData`'s constructor signature is untouched. Alongside this, the related events get the same treatment: `GameoverEvent` drops a duplicate `MainView` cast and uses named phase constants, and `StageSelectEvent` and `StageEndEvent` replace literal radian factors with `Math.PI` expressions. I'll keep each file's edits purely cosmetic so the whole set can be reviewed as no behaviour change.

To verify, the first check is that the project compiles, which catches any missed reference to a renamed identifier. Beyond that, a test should pin down a few things. Each text field receives the string for its own key, so `titleText` comes from `SaveEvent.title` and `specialText` from `OpeningEvent.special`. Pressing the decide key in phase 2 stores a `SaveData` built with stage 0 into the slot at `cursor.getIndex()`. The slot list shows the easy, normal or special label for levels 0, 1 and anything else, the same as before.